The screen tests for growth monitoring, follow-up and distribution each repeat the same setup by hand. Each one writes the place preferences, builds a registered child with the same fields, grants the location permission, plants a GPS fix, launches the form with a "key" extra, types a beneficiary id and idles the main looper. They also each carry their own little readers for view text and dialog messages. Each new screen test copies roughly twenty lines, and the copies already drift from one another. I want this shared setup written once, so each test states only what makes it different.

In GmpScreensTest, registeredChildAndAFix currently does everything itself. It writes District, Upazila, Union, Village and Center preferences. It builds a MemberInfo with BenId, BenName, BenTypeId "1", a date of birth twelve months back, the same registration date, and fixed ScopeId and MOHAId. It stores that through Repository, grants ACCESS_FINE_LOCATION, and enables the GPS provider with a last-known fix at 21.2/92.1. Then it builds GmpRegisterActivity with an empty "key" extra, focuses BenIdInput, types "000001" and idles the main looper. A private text(id) reads a TextView off the form. The validation test pulls android.R.id.message out of the latest dialog by hand.

The follow-up and distribution tests hold nearly the same block, with small differences. Follow-up adds a "userFullName" preference and leaves its fix at no particular coordinates. Distribution also seeds a Gmp plus a GmpDetails row. The copies exist because there has been no shared place for the steps, while AppHost is already the test host that every screen test leans on.

So I'm putting the building blocks into AppHost as static helpers, and each test imports them with a static import. placeWithFix takes the DroidTool, the village code and a latitude/longitude, plus optional extra preference pairs for follow-up's user name. It writes the place preferences, grants the permission, plants the fix and returns the LocationManager, which GmpScreensTest keeps in lm. child builds the standard MemberInfo but does not store it, so GMP can set Gender and distribution can set UUID before add persists it. open launches an activity with the key extra. enterBenId does the focus, type and idle sequence. text(activity, id) and message(dialog) replace the local readers. I'm keeping these as small composable pieces rather than one big "registered child on a form" fixture, because the three tests differ exactly at those seams.

The edge cases are about keeping behaviour identical. The coordinates must still reach the fix, because GMP passes 21.2 and 92.1. The village code stays "03". The fix's time must still be the current time, or the activity may probably reject it as stale. child must keep the twelve-month age so the status rules still give "TSFP". The stored record must still match what enterBenId looks up. In the follow-up test, text has to cope with BenName being an EditText, so it should cast to TextView. That works, since EditText is a TextView.

Beyond GmpScreensTest, the follow-up and distribution tests switch to the same helpers. Distribution's local visit builder becomes AppHost.visit, because that test also has a local visit and needs the qualified call. AppHost picks up the imports these need. The now-unused imports in each test go away: Manifest, Context, Intent, Location, Looper and TextView in this file. LocationManager stays, because lm is still typed with it. Other screen tests not yet looked at may carry the same block and deserve a check.

No new production behaviour comes in, so the tests that exist are the check. visitIsSavedWithTheRulesStatusAndListed must still see "Rafi" and "TSFP" and a listed, saved visit. visitWithoutWeightOrFixIsRefusedAndTheFormStaysUsable must still read the validation_weight message through the new dialog helper, with an empty visit list and isOperatingDetails false. If all three suites pass unchanged in their assertions, the helpers match what the copies did.